The UI-facing helpers in the kit, such as toasts, popup offsets, file-message handling and the password-resetting flag, live in a catch-all utility class whose name says nothing about what it does. DebugActivity and many other screens call into it. The UI helpers should sit under a name that states their purpose, and every caller across the kit should be updated so the project still builds.

DebugActivity imports com.welbefen.kit.CommonUtils and calls CommonUtils.showToast in three places: when the web debug output address is empty, after a successful save, and on a wrong password. The other callers use the same class. WaitForCallActivity, VoiceRecorder and NewMessageThirdParty call showToast. ConversationFileAndImageActivity also uses getPopupOffsetY and handleFileMessage. MXAPI calls setPasswordResetting. The class name gives no hint that these are UI helpers, which is why I'm renaming it to UiHelper in the same package rather than adding a second class or forwarding wrappers. Keeping both names would leave two entry points for the same behaviour.

This is a pure rename, so the method signatures, argument order and toast durations stay as they are. In DebugActivity only the import and the three call sites change, and the messages are unchanged. Every file that references the old class has to move together, including ones I haven't opened yet, so I need to search the whole project for CommonUtils before finishing. VoiceRecorder probably needs its import checked, since its import lines aren't among the ones I'm touching. A compile of the whole project is the real check. A test can pin down that the empty-address and wrong-password paths still show their toasts.